On the "my messages" screen, the list can show the same page of messages more than once. Scrolling to the bottom repeatedly while a page is still loading sends several requests for the same page, and each result is appended. A pull-to-refresh made while an older request is still running can also end up with that older reply appended to the freshly cleared list. The list should only ever receive one copy of each page, and replies that no longer match the current state of the list should be dropped rather than shown.

Right now doRequest(pg_id) calls MessageAPI.getMessageList with pg_id as the cursor, and both callbacks act on whatever comes back. Because last_id only moves once a non-empty page lands, every bottom hit before the reply arrives asks for the same page again, and each reply is appended. onRefresh clears mList, resets last_id to 0 and requests the first page, but any reply still in flight from before the refresh gets appended on top. So two things cause duplicates: requests overlap, and old replies are not told apart from new ones.

I'm fixing this with two fields. A sequence counter, mRequestSeq, goes up in doRequest, and each callback captures its own value. When the callback's value no longer matches the counter, the reply is stale, and onSuccess and onFailure return early. A loading flag, mLoading, is set in doRequest and cleared when the current request finishes, whether it succeeds or fails. onLastItemVisible returns while the flag is set. I'm deliberately not using the flag to block refresh: a pull-to-refresh has to win, so it always starts a new request and the counter makes any older reply stale. A stale callback returns before it clears mLoading, so the newest request stays responsible for clearing it. That works because that request's own callback eventually runs. dismissProgressDialog still runs before the check so a dialog is never left stuck. One catch: a stale reply also skips msg_lv.onRefreshComplete, but the newer request calls it when it completes.

A test should check three things. Several onLastItemVisible calls while a request is pending produce one request and one append. A refresh during an in-flight page load drops the late reply. After a failure, a later bottom hit can still load the page.